The menu backup test only checks that the number of files in the office's backup folder grows. The backup zip has a fixed name, so a file left over from an earlier backup probably stops the count from growing on a rerun, and the wait then times out. The test also never checks what was uploaded: a zip with nothing useful in it would pass. I want the test to wait for the expected backup file and confirm that it really contains the SQLite database. It should pass reliably however many times it runs.

Today `backupFromTheMenuUploadsTheDatabase` counts the files under `processed/inbox/backup` before it clicks `btn_backup`. It then waits until the count is higher and the latest dialog is closed. The name of the uploaded file is fixed. It is built from the user, the database version and the app version, so it comes out as `u_7_dbV<version>_appV1.6.30_db.zip`. When an earlier run has left that zip behind, the new upload probably just overwrites it, and the count stays where it was. So the test leans on a clean office folder, and it only ever shows that some file appeared.

I'll build the exact expected path from `Database.DATABASE_VERSION`, which needs the `Database` import, and delete that file before the backup starts. Deleting it first matters. If I didn't, a stale zip would make `Files.exists(zip)` true at once, and the wait would end before the backup had even run. The wait then becomes "the zip exists and the dialog is no longer showing". After that I open the zip and check that its first entry starts with "SQLite format 3", the header every SQLite database file begins with. That pins down that the uploaded file is the real database and not an empty or wrong archive.

For that check I need the raw first entry, but the current `csv` helper decodes the entry as UTF-8 and splits it into lines. A binary database would get mangled by UTF-8 decoding, and splitting it into lines makes no sense. I'd rather not write a second zip reader. I'll turn the helper into `firstEntry`, which returns the whole entry as a String decoded with ISO_8859_1. That charset maps every byte to one character, so the SQLite header text comes through unchanged.

The job upload test then does its own split on `\r?\n` and reads the header and values from the array. It only looks up `count_worker_items` and reads its value, and those are ASCII, so the change of charset doesn't affect what it asserts. A CSV with non-ASCII text would decode differently under ISO_8859_1, so any later assertion on such text would need to account for that. Both tests should still pass: the job test with its unchanged assertions, and the backup test with the new header check. The backup test should also pass when an earlier backup file is already in the folder.